The push-registration device record type is named `DevInfo2`. The name is unclear and says nothing about its purpose, which is carrying plain SN, name and deviceId for push device registration. It should have a descriptive name that makes call sites in the device-manager and push code readable.

In DeviceUtils, all devices are filtered to push1 or push2 devices that were not added through ACCEPTSHARE. Each one is then mapped into a `DevInfo2` built from plainSn, name and deviceId. The same type shows up in `PushMsgApi.registerPushDevs`, in both `RegisterPush1DevsCallback` classes, and in the Java `Push1DeviceRegistrar`. The "2" suffix hides that this is the payload for push registration. I'll rename it to `PushDevInfo` and keep the same package and constructor shape. That way every use is a plain import-and-reference swap, with no change to behaviour.

A typealias would avoid touching the callers, but it would leave the unclear name alive. Every reference is probably already in the files I'm editing, and I still need to check the rest of the project for any leftovers, including the class declaration itself. Constructor argument order has to stay plain SN, name, deviceId, as the Java comment says. There's no new logic, so the test I'd want is just that everything compiles and registration still receives the same filtered devices.